The write methods on the preference store interface are named putLong2, putBoolean2 and putInt2. The "2" suffix means nothing and reads like a leftover. These methods should carry plain names that match their getter counterparts, so that call sites such as the repeat/shuffle settings read naturally.

Right now PreferenceStore pairs getLong, getBoolean and getInt with putLong2, putBoolean2 and putInt2. putObject has no suffix, so the suffix is probably not needed to avoid a clash. The point of the "2" is unclear. The underlying SharedPreferences editor calls are already named putLong, putBoolean and putInt. In RepeatShufflePrefs, the isRepeat and isShuffle setters write through putBoolean2 only when the value actually changes. That guard stays as it is.

I'm doing a plain rename rather than adding aliases or deprecated forwarders. Keeping two names for the same operation would defeat the purpose. The interface, SharedPreferenceStore's overrides, PlaybackStore's saved_position setter and this class all need updating. I still need to check for other callers, and for any fake or mock PreferenceStore in tests, because the compiler will flag any that are missed. Behaviour should not change, since the bodies still call apply(). A test should confirm that setting isShuffle or isRepeat to a new value persists it under its key, that setting the same value writes nothing, and that a fresh instance reads the stored value back.